The event content refresh service can decide a run is finished at the wrong moment. It starts out assuming a fixed count of 14 requests, so completions that arrive before the real count is known are judged against that guess. A run should count as complete only once every request it actually started has reported back, however many there are and whatever order they finish in.

Right now requestsCount starts at 14, and the real value only replaces it when contentManager.update() returns. The mFinishedRequest receiver is registered before update() runs, so early finishes still get counted, but they are checked against the hardcoded 14. If update() starts a different number of requests, the run can be judged finished too early or too late. A completion that lands just before the assignment also meets the stale count, and if it was the last one, nothing later re-checks.

I'll start requestsCount at Integer.MAX_VALUE so no finished count can match before the real total is known. Then I'll set it to update() + 1 and send one extra REQUEST_ACTION broadcast of my own after storing it. The receiver probably runs on the main thread, so that extra message gets counted like any other. Completion then lines up whether the requests report before or after the assignment. The comparison in the receiver still needs a look to confirm it treats that extra broadcast the same as a request's. A test should drive request completions before and after the count is stored, including zero requests, and check that the end is detected exactly once.